In the AppComponent5 factory registrations, two holder types still carry short, meaningless names, bhb and ll7. Nearby registrations have already been given descriptive names, such as CacheSourceHolder and ContentSourceWrapper. Reading the dependency setup means guessing what these two entries provide. They should get names that say what they are: one holds a source built from a g31, and one wraps a c21. The registrations and the objects built must stay exactly the same, so only readability changes.

Each entry in AppComponent5 calls factories.putExtra with a Kotlin class key from Reflection.getOrCreateKotlinClass. The value is an InstanceFactory over an instance built inline. The bhb entry wraps a g31 built from s1, appScope, r, o, y1, dispatcherProvider, databaseProvider, y, H and the byte 5. The ll7 entry wraps a c21 built from v1, databaseProvider and the byte 11. Neither name says what the type does, while neighbours like CacheSourceHolder read clearly. I'm renaming bhb to SourceHolder2, because it holds a source much like CacheSourceHolder does and the suffix keeps it apart. I'm renaming ll7 to WrappedHolder, because it just wraps the c21 it is given.

The key and the constructed type must change together on each line. If I renamed only the constructor call, the map would still be keyed by the old class. Anything that looks the type up would then miss. So both the getOrCreateKotlinClass argument and the new expression get the new name. The constructor arguments and the wrapped g31 and c21 calls stay exactly the same, so nothing about construction changes.

This file is the only code file touched. That probably means the class declarations and any other references were already renamed, or are handled outside this set of code files. I still need to check that nothing else in the project refers to bhb or ll7, since any leftover use would fail to compile. Something reflecting on class names could also behave differently after a rename, and that needs a look. A test should confirm that resolving SourceHolder2 and WrappedHolder from the factories returns instances wrapping the expected g31 and c21. It should also confirm that the total number of registrations is unchanged.